While a reply streams, the chat page drawn at the start does not keep up with the reply. Thinking and answer text grow inside fragment objects that are changed in place, and the reply's fragment list is not observed by the UI. So the visible page stays behind until something else rebuilds it. Each streamed fragment event, whether a search, tool call, thinking or text, should update the page that is already showing, and that page should end with the full final text. Users should watch the answer arrive live, not see it stall.

Today `ChatMessage.fragments` is a `CopyOnWriteArrayList` of `eg.ToolEntry`. In `apply`, search and tool fragments are rebuilt and swapped in by id. THINK and text events are handled differently. They look for an existing `ThinkingFragment` or `TextFragment` with the same id and append to its public mutable `content` field. If none exists, they create one with the id (and, for text, the type), assign its content, and add it. Text also grows the message's own `content` and is returned.

That is the cause. Compose cannot see a field being mutated on an object inside a plain list, and the list itself is not snapshot state either. A composition built while the reply streams has nothing to invalidate it. I plan to make `fragments` a `mutableStateListOf()` so that adding or setting an element recomposes. That alone fails for the in-place appends, because the element reference stays the same. Wrapping `content` in a mutable state inside each fragment class would also work. However, it spreads Compose into those classes and keeps them mutable. I prefer making `ThinkingFragment` and `TextFragment` immutable, with `final` content passed to the constructor. Every event then produces a new fragment written into the list, the same way tool fragments already are.

This also lets `apply` have a single path. First it finds the index of the fragment with this id. The loop keeps the last match, though ids should be unique anyway. Then it builds the replacement. Thinking and text concatenate the known fragment's content with the event's content, but only when the known fragment is of the matching class; otherwise they start from empty. Finally it either sets the entry at that index or appends a new one. The return value stays the appended text for text types and "" for everything else. One edge case is an id that first arrives as one type and then as another. Replacement covers that, where the old code would have added a second entry with the same id for thinking or text.

Everything that constructs these fragments or writes their `content` has to follow the new constructors. The class comments should stop promising that content "grows". Other readers of `fragments` probably only iterate it, but that still needs a look now that it is a snapshot list rather than copy-on-write. Writes from a streaming thread need checking for how they interact with snapshot state.

The rendering test should compose the page once while the reply is still WIP and keep that composition. After waiting for FINISHED and idling the main looper, it should assert that the same live composition's text labels are the user message's content and the full reply content. That pins down that streaming updates reach an existing composition.